Several files import library classes under local aliases, such as ARouter imported as RouteNavigator. This hides which library is really being called and makes searching and reading the code harder. Call sites should use the real class names directly, with no change in behaviour.

In YDEditBookShelfActivity, ARouter is imported under the alias RouteNavigator. The click handler that opens "/home/page_book_shelf_similar" calls RouteNavigator.getInstance(). Someone reading or grepping for ARouter usages won't find this call, and the alias name suggests a project-specific class that doesn't exist. The same pattern shows up elsewhere: RouteNavigator in YDSearchStartFragment, and BookNavigator aliased as BookJumper in YDActivitySpecial. So I'm removing these aliases in a consistent sweep, not just in this one file.

The fix is to drop the `as` clause and rename the usages. I'm not adding a wrapper type, because there's no extra behaviour to put in one. Every use of the alias in the file has to be renamed, or the build fails. A name clash with an existing ARouter symbol in the file is unlikely, but it's worth checking. Nothing at runtime changes. The real test is that the project compiles and that the "similar books" button still navigates when the shelf has books.